Java code needs to read and write several ScreenEvent5 builder properties directly as fields, the way it already can with stringLinkLabel. Today it must go through Kotlin accessors instead. Separately, decoding an empty key should simply yield an empty string rather than running the full decode.

Today the Builder exposes stringLinkLabel as a plain public field through @JvmField, but linkLabel, email, text, pushNotifications and webViewFeature only compile to getters and setters. Java callers that assign or read these like fields, as they already do with stringLinkLabel, will not compile. Annotating just those properties is the smallest fix. Converting everything would change the Java-facing shape of properties nobody needs as fields. Adding explicit accessors on the Java side would spread churn to every caller. The feeLayout builder needs the same treatment for screenName and menuLabel, and VdcaActivity gains Java-visible members, so this is part of a broader pass for Java callers.

In decode, an empty encoded string still builds a CipherState and walks the table and XOR steps. What that produces for zero characters is unclear and probably not meaningful. An early return of "" sidesteps it without touching the cipher. A test should pin decode("") to "" and leave non-empty results unchanged. A Java compile check should confirm that the new fields are assignable.